SdkConfig's field names don't say what they hold. The pay country sits in "appId", and the user id sits in "sdkVersion". Callers like the bank payment path read these misleading names. That makes the payment code hard to follow and easy to get wrong. Each value should be reachable under an accurate name.

Right now blueCoins picks the Indonesian or Vietnamese bank flow by comparing SdkConfig.getAppId() to "id", and a comment explains that appId really holds the pay country. It also passes SdkConfig.getSdkVersion() into the PayEntry, but that slot carries the user id. The behaviour is right. The names are wrong, so anyone reading this has to know the mapping already. The fix is to rename the SdkConfig fields and accessors to what they store. In this method that means switching to getPayCountry() and getUserId() and dropping the apologetic part of the comment. I prefer that over just adding more comments, because other callers have the same problem, such as the logger and the Ncoin fragment's use of getChannelId and getServerKey.

The values passed must not change. That includes the "vn"/"id" comparison, the "idbank"/"vnbank" choice, the IDR/VND currency, and the stringified int user id. setNutsPayCountry and the code that sets the user id probably need their setters renamed to match. The old String setUserId overload is removed, and any remaining callers still need a look. A test should check that setting the pay country to "id" yields an idbank entry in IDR, and that the entry carries the user id that was set.